The main fullscreen activity has picked up a lot of lint-level clutter. It has a `self` alias for the activity, repeated `findViewById` calls on the same dzikir switch, locals that only shadow `window` and `actionBar`, needless parentheses and temporaries, and a `var` that never changes. Config uses a bare number as the default sensor type, and a data-sequence dump calls `toString()` inside a string template. Please tidy this so the code is easier to read and the IDE warnings go away. The app must behave exactly as before: same toasts, same settings, same dzikr display.

Right now `onCreate` stores the activity in `val self = this` and then passes `self` around. It goes to `Config.init`, to `Prayers.context`, to two `Toast.makeText` calls inside click handlers, and to `Tools.share` in the share button listener. The dzikir setting looks up `R.id.switchDzikirOn` three times under three names (`switchDzikirOn`, `switchDzikirOn2`, `switchDzikirOn3`), and all three are the same view. `complex_text` is a snake_case local fetched only to set `textScaleX = 0.8f`. `setDefaultWindow` declares `val window = window` and `val actionBar = actionBar`, which just shadow the activity properties. `setBrightness` uses `var color`, but the variable is never reassigned. The time formatter builds `timeSpent` only to return it on the next line.

None of this is a bug. It is noise, and it makes the real logic harder to follow, so I want to strip it without changing behavior. The simplest fix for `self` is to use `this` directly. That only works because the click handlers are plain Kotlin lambdas, which don't rebind `this`, so inside them `this` is still the activity. Before swapping, I have to check that none of those call sites sit inside an `object :` expression or a lambda with a receiver. In either of those, `this` would mean something else, and the Toast or share call would fail to compile or take the wrong context. For the switch, I'll keep the first `switchDzikirOn` lookup and use it inside its own listener. Capturing the view in the closure is fine because it lives as long as the activity.

For `complex_text`, I'd rather use the `complexText` reference the activity probably already has than rename the local. I still need to confirm that it exists and points at `R.id.complex_text`, so the scale is applied to the same view. Dropping the shadowing locals in `setDefaultWindow` changes nothing, since `window.clearFlags` and `actionBar?.hide()` go straight to the same properties. It is still the framework `actionBar`, not the support one, as before.

There is one spot where the choice matters. In the dzikr branch, the guard checks `prayer.dzikrAfter != -1`, but the array is indexed with `prayerQueue[indexPrayer].dzikrAfter`. Indexing with `prayer.dzikrAfter` makes the read match the guard. That is only equivalent if `prayer` is the queue entry at the current `indexPrayer`, which is probably how it is bound just above. I'll check that binding. If they could ever differ, the old form could index with a value the guard never checked.

Two related spots elsewhere need the same treatment. In Config, the `sensorType` default is the literal 5. I'll replace it with `Sensor.TYPE_LIGHT`, which has the same value, so stored and default behavior stay the same. That needs the `android.hardware.Sensor` import. The activity already compares `Config.sensorType == Sensor.TYPE_LIGHT`, and the named constant makes that link visible. In the data-sequence info string, `${data.value.toString()}` becomes `${data.value}`, which the template already converts.

A test should pin down that behavior hasn't moved. Toggling the dzikir switch should flip `Config.showDzikir` to match `isChecked`. Completing a prayer with a non-negative `dzikrAfter` should show the string at that index of `R.array.dzikr`. The time formatter should still return zero-padded `HH:MM:SS`. On a fresh install, `Config.sensorType` should still equal `Sensor.TYPE_LIGHT`. A quick manual check that the "haven't started yet" and "turn on the light first" toasts still appear covers the `this` swap inside the listeners.